The private letter list screen no longer builds against the project's shared helpers. The other screens, such as the new-message list, the conversation screen and the message-submit screen, have moved to the common request-callback type and client call. They also use the pull-to-refresh listener, the shared image loader and the toast helper under their current names. This activity still uses the old ones. It should compile again and behave exactly as before: same request code, same spinner stopping, same error toasts, same head images and same broadcast after a first-page load. Its helper classes also need the access they rely on.

Right now this activity still depends on ActionCallbacks.RefreshListener for pull-to-refresh. It uses ResponseCallback for the shared network reply handler, DisplayOptions and ImageLoader2 for head images, httpClient.sendRequest to fire the list request, ToastUtil.showText for error messages and listView.finishRefresh to stop the spinner. The sibling activities have already switched. NewMessageActivity now uses PullRefreshListView.RefreshListener, RequestCallback, dispatchRequest, finishRefreshing and the Universal Image Loader classes. TalkActivity and MessageSubmitActivity have moved to RequestCallback, dispatchRequest where they send requests, ToastUtil.show and DisplayImageOptions. So the old names are what break this file. The fix is to bring it onto the same vocabulary, not to keep the old wrappers alive.

I prefer switching to the library's DisplayImageOptions and ImageLoader directly over adding another local wrapper, because every other screen now imports them from com.nostra13.universalimageloader.core. The builder chain I already have reads showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. That lines up with DisplayImageOptions.Builder, so only the type and the nested builder name change. The RGB_565 config, the img_head placeholder for every state and the picture URL prefix stay as they are.

For the network side, PrivateLetterResultHandler is assigned to the callback field. Its declared type becomes RequestCallback, and the call becomes httpClient.dispatchRequest with the same params map and request code 2. The code is what tells this reply apart in the shared callback, so it must not drift. I should still check that PrivateLetterResultHandler itself now implements RequestCallback; otherwise the assignment fails. The same goes for PrivateLetterActionCallback against PullRefreshListView.RefreshListener. Those classes probably changed alongside this, but I need to confirm.

Behaviour in the response path has to stay identical. On a non-success status the description still goes out as a toast, now through ToastUtil.show. The spinner-stopping block still runs after both branches. For page 1 that means finishRefreshing followed by the "CHECHTAB" broadcast; otherwise the load-more path. An error must not leave the list stuck refreshing, so I keep that block outside the status check.

Two access changes come with this. RemindAdapter gains a static accessor returning its context, in the same shape as NewsAdapter.getContext in NewMessageActivity. The external listener classes reach activity state through static accessors like getListView, and the adapter's context needs the same route. It is a static method inside an inner class, so I want to be sure it compiles the same way the NewsAdapter one does. LoadPageTask's constructor goes from private to public so the handler or listener classes can start a page load themselves. I should check which of them actually constructs it.

For verification, the first thing is that the module compiles with none of the old names left in this file. Beyond that, a test should pin down four things. A first-page request goes out through dispatchRequest with code 2. An error status shows the server description as a toast and still stops the refresh spinner. A first-page completion sends the broadcast. A row with a non-empty image path asks the shared ImageLoader to display the prefixed URL with the configured options.